In the workout timer, counting can be turned on from the jump-count menu, from the "turn on" button in the count dialog, or by buying premium from the dialog's "Learn more". Any of these works only until another screen, such as calibration or the premium screen, comes in front. When the timer returns, counting is off again. The choice should survive the timer going to the background and coming back.

Today the three places that turn counting on only set workoutViewModel.shouldResume. The menu toggle flips it, the dialog's neutral button sets it true, and the premium activity result sets it true when it returns RESULT_OK. When the activity resumes, onResume probably rebuilds shouldResume from a stored preview flag for the current mode, and that flag was never written. So the in-memory value gets overwritten by stale preferences. Rather than having onResume trust the view model, I will write the choice to the flag that onResume already reads, which keeps one source of truth. Which flag depends on the mode. When sessionViewModel.getState() is 2 it goes through userPrefs.setPreviewAmpActive, and otherwise it is the "preview_count_active" boolean. I still need to confirm that onResume reads exactly these two.

I will add one small helper and call it from all three entry points. In the toggle I pass the flipped value, so turning counting off is saved too. A Robolectric test should cover two paths. First, turning counting on from the menu, then pausing, stopping and resuming the activity, should leave shouldResume true. Second, turning it off, buying premium through the dialog and returning RESULT_OK before resume should also leave it true.